Several chart axis classes declare a local variable that is used only once, on the very next line: a `MetricTable` picked from a table array, or a `Response` pulled from an iterator. This clutters the code and trips static-analysis warnings. Clean these up without changing any behaviour.

In `AllApplicationsbyUsageAxis`, the anonymous `MetricsTop` has two overrides. In `metrics`, `TABLES[0]` goes into a local `table` that is only handed to `fields(metric, mapping, table)`. In `metric`, `mapping.getMetricTable()[0]` is stored the same way before calling `fields(metric, mapping, data, table)`. Neither local is reused, so I pass each expression straight into the call.

Evaluation order does not change. The array index is still read once, just before the call, so an empty array or a null from `getMetricTable()` fails exactly as it does now. `metric` still returns `false`. The same pattern turns up in `ClientUsageByApplication` and `Top20ApplicationByClientDeviceAxis`, and the latter also has a cast `Response` local that is returned immediately. I fix those in the same sweep. The others probably need a search for similar leftovers. No new test is needed. Existing chart query tests should pass unchanged, since the generated field maps and SQL stay identical.